The glasses' capture button is being mapped to the wrong app events. A double press is not reported as a double press: it is held back and later comes out as an ordinary single press. A single press goes out at once, so a double press can never replace it. A hold arrives as a cancelled, unpressed button rather than a long press. Button, navigation, select and back events should reach the regular glasses event stream, not the permission-request channel. VIDEO mode should still drop capture presses silently. The goal is that single, double and long presses each reach the app as what they are, with no duplicates.

Today `InputEventCollector` stamps `requestedCameraId`, then branches on `owner.appMode`. In `AppMode.VIDEO` a capture press returns without logging. Otherwise it logs the press type. A DOUBLE_PRESS cancels `releaseJob` and launches a `DelayedReset`. A HOLD cancels the job and emits `CaptureButton(pressed = false, cancel = true)`. Every other press type emits right away with `pressed = event.pressType == CapturePressType.HOLD`, which is always false because HOLD is already handled above. Nav, Select and Back all go to `owner.permissionRequests`. So the delay sits on the wrong press type. The double press waits 650 ms and then, through the reset, goes out as a plain unforced button. The single press that came just before it has already been sent.

I am moving the delay to SHORT_PRESS. Each single press cancels any pending `releaseJob` and launches `delayedReset(owner)`, which waits 650 ms, clears the job and emits the single-press `CaptureButton(false, false)`. A DOUBLE_PRESS cancels that pending job, nulls it and emits `CaptureButton(false, true)` at once. A HOLD, now the fallback branch, does the same cancel and emits `CaptureButton(true, false)`. I considered keeping the immediate single press and trying to retract it later, but the event stream offers no way to take an event back. Deferring is the only way a double press can supersede a single one. Cancel-then-launch keeps at most one pending single press even when presses repeat quickly.

Several things change alongside this. All emits move to `owner.events.tryEmit`. The mode check reads `owner.captureButtonMode` against `CaptureButtonMode.VIDEO`, matching `ReleaseGlassesAfterDelay` and `CapturePressMapping`. The `DelayedReset` class gives way to the top-level `delayedReset` function. The outer `when` gets `else -> Unit` because other `InputEvent` subtypes probably exist. `GlassesManager` needs `events` and `captureButtonMode`, and I still need to check every other place that reads `appMode` or `permissionRequests`.

Tests should pin down these cases:
- A lone short press yields exactly one single-press event, and only after 650 ms.
- A short press followed within that window by a double press yields only the double-press event.
- Several quick short presses leave a single pending job.
- A hold cancels a pending single press and emits the long press.
- VIDEO mode emits nothing and logs nothing, while `requestedCameraId` is still updated.
- Nav, Select and Back land on `events`.